The product's total price that the coupon screen reads from its "totalPrice" intent extra is stored and passed around under the unclear name `idf`. This covers the activity, both coupon fragments and the presenter. Readers cannot tell that the value is a price. The value should be named for what it is everywhere it travels, with no change in behaviour.

Today UseCouponActivity reads the "totalPrice" float extra, which defaults to 0, into a field called `idf`. It hands that field to UsableCouponFragment and NotUsableCouponFragment. Each fragment keeps it in its own `idf` field and passes it to UsableCouponPresenter.getUserProductsDiscountCoupons, along with product_Id and an isOverlay of "0" or "1". The presenter forwards it to the model unchanged. UsableCouponFragment's constructor already calls the parameter totalPrice but assigns it to `idf`. NotUsableCouponFragment uses `idf` for its constructor parameter too, so the name is inconsistent from one class to the next. The fix is a plain rename to totalPrice: the fields in all three classes, the NotUsableCouponFragment constructor parameter, and the presenter parameter with its javadoc and comment.

I keep the float type, the argument order and the intent key as they are, so nothing callers rely on changes. The model method's parameter name probably still says `idf` and needs a look for consistency. No new test logic is needed. A check that each fragment passes the price from the intent through to the presenter, with its "0" or "1" overlay flag, would pin down that the rename left behaviour alone.